Event posting in the subtitle animation panel, and in the other edit screens, goes through an unclearly named helper (`c.b().g(...)`). It should go visibly through the standard EventBus default instance, so readers can see which bus is used and subscribers stay easy to trace.

Today `onBackPressed` does work only when `selectedAnim` is non-null. In that case it posts an `EditActionEvent(true, null, emptyAnim.id, emptyAnim.categoryId, 2)` through `c.b().g(...)` from the `o0.a.a.c` import, then calls `callback.onAnimApplied(false, it)`. It returns true either way. The name says nothing about which bus this is. Elsewhere in the project, `org.greenrobot.eventbus.Subscribe` is already imported next to it. I will call `EventBus.getDefault().post(...)` directly rather than keep a renamed alias or a wrapper, so each call site says plainly what it does.

The event arguments, the event-before-callback order and the return value must stay exactly as they are. I still need to check that `c.b()` really is the default instance. If it is not, subscribers registered on one bus would miss events posted to the other. For the same reason every call site has to move together. That includes the `registerSafely`/`unregisterSafely` calls in `EffectAdapter`, whose receiver type I should confirm. I also want to search for any remaining uses of `o0.a.a.c`. A test should check that a back press with a selection delivers exactly one `EditActionEvent` to a subscriber on the default bus before `onAnimApplied` runs. With no selection, nothing should be posted and the method should still return true.